The coupon order detail screen no longer builds against the renamed navigation arguments and progress-indicator options used across the order screens. Its refresh, cancel-order and pay actions should keep working as before: show the dark loading indicator, then refetch or cancel. Pay should open the choose-pay screen without returning to the order afterwards.

Right now CouponOrderDetailFragment calls showProgress(force = true) in two places. The first is the forceUpdateData observer before getOrderDetail(args.orderNo, true). The second is the CancelOrderSelectView callback before orderDetailViewModel.cancelOrder. For status "20" it also navigates via actionGlobalChoosePayFragment with financeOrder = false. The surrounding navigation is moving to camelCase argument names: orderNo, isTeam, and backToOrder on the choose-pay action, which defaults to true. The showProgress option this screen uses is probably now called dark. So these named arguments no longer resolve.

I'm renaming the named arguments in place rather than dropping them. Falling back to the defaults would quietly change behaviour, because backToOrder defaults to true. The risk is meaning, not spelling. I still need to check that backToOrder = false means what financeOrder = false meant here. I also need to check that dark gives the same loading behaviour force did, for example whether it still blocks input during cancel. A test should pin down that status "20" reaches choose-pay with the total_price amount and backToOrder false, and that refresh and cancel both show the loading indicator before the request.